Event types passed through Activity2ActivityBean are bare integers like 153, 9, 10 and 7, scattered across presenters and activities. Posters and subscribers only agree by repeating the same number. This makes the intent unreadable and typos silent. Each event should be referred to by a meaningful, shared name.

In CompleteDiabeteInfoPresenter, after saving the base info and starting MainTabActivity, the code posts new Activity2ActivityBean(153) on EventBus. Subscribers such as HeightWeightActivity and HeightWeightNewActivity finish themselves when they see 153. The only link between sender and receiver is that literal, and a comment has to explain what it means. The same pattern holds for 9, 10 and 7 elsewhere.

I want named constants in one shared place, in the common constant package, and I want every poster and subscriber to use them. That way a grep finds every use. Keeping the values identical matters. Any place I miss still compares against the raw number, so the mapping has to stay exactly 153, 9 and 10 for now. The tab-switch value 7 probably belongs with MainTabActivity, since it owns that meaning. Only this one post changes here. The sibling files get the same treatment, and I still need to sweep the remaining literal uses. A test would check that posting the close-page event still finishes the subscribing height/weight screens.